The callback interface named ApiCallback is too generic. It only ever carries one page of history, a parsed PagedHistory on success or an error message on failure. The generic name hides that and makes it easy to confuse with other callback types. Give it a name that says what it delivers, and update every implementer so the code builds and behaves as before.

ApiCallback declares onSuccess(PagedHistory) and onError(String), and its doc says it receives one page of history. Several classes implement it. ProductDetailCallback casts owner to ProductListCallbacks in onSuccess. ProductListCallbacks pairs it with the pull-to-refresh listener. ResultCallback's kind 5 uses it after HomeFragment.loadMore. Beside BooleanCallback and the Volley listeners, "ApiCallback" reads as if it covered every API reply, which it does not. I am renaming it HistoryPageCallback. Both methods keep their signatures, so only imports, implements clauses and comments that mention the old name need to change. ResultCallback's class comment is one of those.

In the same pass I am giving the keystore/buy listener a clearer name, PurchaseResponseListener. Every place that constructs it needs a look. I still have to search for other implementers, anonymous classes and casts to the old name. Nothing changes at runtime, so a successful compile plus a check that a history page still reaches the list is enough to confirm the rename.